Fragments currently deliver events through an in-house `bus` package, and the call sites do not agree on its API. MedalFragment uses `Bus.getDefault()` with `@BusSubscribe`, while others use `Bus.getInstance()` with `@Subscribe`. We want every fragment to use the standard greenrobot EventBus, so subscriptions behave consistently and the custom bus can be retired.

MedalFragment registers itself with `Bus.getDefault()` in `initView` and unregisters in `onDestroyView`. It receives `MessageEvent` through a method annotated `@BusSubscribe(threadMode = ThreadMode.MAIN)` and only reloads when `code == 5`. TrendFragment and SummaryFragment call `Bus.getInstance()` instead and use a `bus.Subscribe` annotation. The same concept has diverged into two spellings. The fix here is to import `org.greenrobot.eventbus.EventBus` and `Subscribe` and use `EventBus.getDefault()` for register and unregister. I am not keeping a thin adapter over the old `bus` names, because that would preserve the inconsistency.

The register/unregister pairing has to stay tied to view creation and destruction. Otherwise a re-created view registers twice, and EventBus throws on double registration. I still need to check where `ThreadMode` is imported from. It must be greenrobot's enum, or the annotation won't compile. I also need to confirm that whoever posts `MessageEvent` now posts through EventBus. A test should post a `MessageEvent` with code 5 and check that the reload happens, and that other codes are ignored.